The ad SDK's shared helpers are a mess of near-duplicates. The same jobs go by different names depending on the caller: posting to the main thread, looking up a view with or without click-area tracking, inflating a layout, detecting dark mode, and mapping a template type to a layout. Some helpers live in unrelated packages or in classes whose names don't match what they do.

I want one consistent, clearly named set of utilities that every ad view and controller, including the banner view, uses the same way. Behaviour must stay exactly as it is today.

The banner view pulls helpers from several places. Context and the main handler come from SdkGlobals, the template layout from ScreenSizeHelper.getLayoutForTemplate, and dark mode from DeviceInfo.isDarkMode. The main-thread hop is MainThreadExecutor.post. ViewUtils offers four lookup and inflate entry points. findClickableView looks a view up and tags it with a ClickAreaType. findView is a plain lookup with no tag. inflateClickableView inflates with a tag, and inflateLayout inflates into a parent. The sibling controllers reach the same ideas under other names: MainThreadExecutor.execute and runOnMainThread, ViewUtils.findClickView, a DeviceInfo in a different package, and AdDispatcher.applyButtonStyle for what looks like the same button treatment as ViewUtils.styleButton. The cause is plain drift, and nobody can tell which helper is canonical.

I'm moving every caller onto one vocabulary. SdkGlobals becomes AppContextHolder. ScreenSizeHelper.getLayoutForTemplate becomes AdTemplateUtils.getLayoutId. The device helper becomes app.ad.util.device.DeviceUtils, and isDarkMode becomes isScreenDarkMode. MainThreadExecutor exposes runOnMain. In ViewUtils, the click-tagged lookup takes the short name findView(root, id, type) and the plain lookup becomes findViewOf(root, id). Both inflate variants collapse into inflate, with an overload that takes a click type and one that takes a parent. The button helper becomes trimTextOnLayout. That name describes what it does to the text better than "style" did, and it replaces AdDispatcher.applyButtonStyle too.

One option was to keep the old names as deprecated forwarders. I'm not doing that, because the point is a single obvious entry point, and leftover aliases would let the drift creep back. The main risk is the findView name swap. Today findView means the untagged two-argument lookup. After the change the three-argument findView is the tagged one, and the untagged lookup is findViewOf. I have to move every untagged call to findViewOf in the same sweep. In this file those are flipper, iconView and closeView. Any two-argument findView overload left in ViewUtils still needs a check, because a stale call could quietly compile against the wrong meaning. The inflate overloads have the same hazard. One takes a ClickAreaType and the other a ViewGroup parent, so the argument types have to stay distinct enough that resolution is unambiguous.

Edge cases come down to keeping behaviour identical. bindButtonText still null-checks the banner button before setting text and the listener. The flipper still gets two inflated image views tagged TYPE_PICTURE. The dark-mode branch still picks between the same two colour resources. The image decode still runs on ThreadPools.scheduledPool, and I leave it alone here even though another view moves from ThreadPools.EXECUTOR to workerPool. The highlight delay still posts through the main handler, now reached via AppContextHolder.getMainHandler.

Other call sites have to move in step. BannerAdView2 switches to DeviceUtils.dpToPx and runOnMain, and its click-tagged lookups become findView. SplashAdController moves to AppContextHolder, AdClickHandler, ActivityTracker, runOnMain and TimeUtils.SECOND_MILLIS. InterstitialAdController moves to AdTemplateUtils and trimTextOnLayout, and its AdTemplates.isExcluded becomes isCdTemplate. Other files probably reference the old names too. A project-wide search for each retired identifier is the only reliable check.

Tests should pin down behaviour, not names. findView should tag each returned view with the requested ClickAreaType, and findViewOf should leave views untagged. The tagged inflate overload should mark the flipper images as TYPE_PICTURE. AdTemplateUtils.getLayoutId should return the same layout ids for each template type. isScreenDarkMode should agree with the previous dark-mode result. runOnMain should execute on the main looper.